Native-ad listeners across the app use inconsistent callback names, and some screens register a listener without ever starting a load. In the blurry photos screen the ad request may never run. Every screen should start its load and implement the same received/failed callbacks, so ads actually appear.

In BlurryPhotosActivity, loadAd creates a loader through AdManager.createAdLoader("BlurryPhoto") and only calls setLoadListener on it, overriding onAdLoaded and onAdError. Nothing in this method appears to trigger the request, so the ad probably never shows. That also leaves adLoader non-null, which blocks later attempts because of the null check. The other call sites use load(listener), and they are converging on onAdReceived and onAdFailed. So I pass the listener straight to load() and rename both overrides to match the common listener contract. Whether setLoadListener still exists, and whether createAdLoader is the right factory (others use createLoader, createNativeAdLoader or getLoader), still needs a look.

The bodies stay the same. adLoader is cleared on both the success and failure paths, and the null or empty check is kept. A test should confirm that loadAd actually issues a request. It should also confirm that adLoader returns to null after either callback, so the next loadAd can retry.